One shared composable-content class is used by many unrelated screens: settings, signup field errors, profile, payment error, odometer input and reminders. It still sits in the courier screens package under an account-specific name. It should move to its proper package and name, and every screen should keep rendering exactly as it does now.

Right now `SettingsScreen` builds an `AccountContent` with discriminator 27 and `mutableValue2`. It wraps that in an `m2.e_2` lambda and registers it as the "privacy-simple" item. The same class serves other callers with other integers: 1 to 5 for the signup error states, 11 for the profile menu, 14 for the KVKK reconsent, 19 for the payment error field, 28 for the odometer, 29 for reminders and 0 in the form screen. The class is a dispatcher keyed by that first argument, so its account-flavoured name and package mislead readers.

I am moving it to `screens.AiRequestRetry` and updating every import and construction site together. I am not leaving a forwarding alias, because that would keep two names for one dispatcher. I keep the discriminator values, the states and the lambda keys exactly as they are. I also keep the local variable names to limit churn. `FormScreenLambda` refers to the class by its simple name, so it needs the same update. Callers in seven other files need updating too. A test should confirm that the "privacy-simple" item still renders the same content for index 27, and that each signup error index still maps to its own state.